In the accounts screen, adding a second account during the same visit goes wrong. The first new account can be given an opening balance dated in the past. The next account added from the same screen then shows today's date on its sheet, but it is saved under the earlier date instead. An account's opening balance should be dated with what its sheet displays. When nothing else has been picked, that is today.

Separately, the tests should also cover amounts with paise. Editing a cash transfer should show and keep values like 300.30 and 4120.80 exactly, not only whole rupees.

Today the account sheet in AccountTransactionListActivity calls setupDatePicker right after bottomSheetDialog.show(). It passes accountTransaction?.createdDate, or Date().time when that is null. The opening-balance transaction is read later, in a callback, and that callback also sets selectedDateMillis from it. So when the picker is set up, accountTransaction probably still holds whatever the last sheet left there. After adding City Bank with a back-dated opening, the Town Bank sheet likely inherits City Bank's date rather than today. For an existing account, the picker is probably wired before its real date has arrived.

I want to move the setupDatePicker call into that callback, just after the opening balance text is filled. Then the picker reflects the transaction that was actually read, or today when there is none. I could instead clear accountTransaction before showing the sheet. That would fix the new-account case, but it would still set up the picker before an existing account's date is known. Reading first and wiring second handles both cases. I still need to check that setupDatePicker is safe to run after the sheet is visible, and that nothing else depends on it running inside show's flow.

In CashAccountJobsTest I'll extend the account-creation journey. After City Bank is opened on an earlier day, the test taps add_account_btn again, saves "Town Bank" with 500, and expects it in the list. It then asserts that the day of Town Bank's opening-balance createdDate equals today's day. That pins the stale-date case. I'll also move the transfer edit test onto paise. It records 30030 and expects the detail to show "300.30" and the edit field to show "300.3". It then types "4120.80" and asserts that 412080 is saved, with debit still City Bank and credit still Cash. That keeps the direction check and adds decimal round-tripping, matching the decimal amounts the sale and purchase tests now use.